The view models no longer build against the current shared-preference helpers and basket manager. Login and city values are now read through getter functions, and the basket add call uses different parameter names. Callers must be brought in line so the app compiles, with behaviour unchanged.

This view model reads the guest flag once, when it is constructed, through `sharedPreferencesHelper.loginPrefs.isGuest`. It passes `sharedPreferencesHelper.currentCity` to `getRestaurantsByCityId`. When adding to the basket, it calls `basketManager.onAdd` with named arguments `item`, `quantity` and `modifications`. The helpers now expose `getIsGuest()`, `getCurrentCity()` and `getToken()` in place of those properties. `onAdd` now names its parameters `product`, `amount` and `modificationIds`. Because named arguments must match exactly, the call breaks even though the values passed are the same. I could add property shims on the helpers instead. I prefer to move every caller onto one accessor style and avoid keeping two ways to read the same preference.

The semantics stay put. `isGuest` is still captured once at construction. The establishment id still falls back to 0 when there is no active establishment. `isRecommended` is passed as before. The same accessor update is needed in the delivery, location, general and profile view models. There is also probably other project work, such as `onCreate` becoming `open` and an `else` branch for the section `when`.

A test should check two things. First, adding to the basket forwards the product, quantity, modification ids and the fallback establishment id. Second, loading restaurants uses the stored city id.